The track info callbacks for the radio screens store the radio and the audio item in fields with names that are hard to read, such as names containing a dollar sign and comments that call them synthetic, although they are ordinary fields set in the constructor. That makes these small classes harder to follow and maintain. Please give these fields plain, descriptive names, consistently across the related listener and runnable classes. Nothing the user sees should change: the track info dialog must be filled and shown exactly as it is today.

Radio191008TrackInfoListener keeps two final fields, val$radio and val$item, both set in its constructor. In onTrackInfo it removes dialog 3 and unregisters the track info receiver. It takes the title from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It then clears the shoutcast field, takes the description from the item and calls parseTrackInfo. Last, it sets showingTrackInfo, registers for callback messages and shows dialog 2. The logic is fine. What hurts is the naming: the dollar signs and the synthetic comments suggest compiler-generated captures, but these are plain fields. It is unclear why they are named that way, and anyone reading the class has to look past it.

I am only renaming the fields to radio and item and dropping the synthetic markers. I could turn these classes into lambdas or anonymous classes inside Radio191008, but that would change the host class and the structure of the code for no behavioural gain. The order of the calls must stay exactly as it is. The comment that the flag is set before showDialog(2), in the same order as Radio191008TrackInfoRunnable, only stays true if nothing moves.

The same cleanup applies to the sibling classes so the naming is consistent. The Radio191008 runnable and load listener drop val$ too. The Radio191019 classes replace this$0 with radio. Radio191021TrackInfoRunnable keeps its existing owner field and renames only val$item. These fields are package-private, so other code in the package may read them by the old names, and I still need to search for any remaining references before this compiles. A test should check both branches of onTrackInfo. With a null TrackInfo, artist, album and year are empty. With a real one, they are copied over. In both cases the title and description come from the item, and showingTrackInfo is true by the time dialog 2 is shown.